The skill fragment's filter no longer builds. The base search-filter class it extends now exposes its state as Kotlin properties instead of getter methods: whether filters are active, the cached constraints, and each constraint's group, items, value and group flag. The content-tag lookup is also keyed by search type rather than by a target. The skill filter must be brought in line so that it compiles again. It must keep behaving exactly as before: it always reports no active filters, and it answers its content and network questions in the same way.

SkillFragmentFilter overrides isEnabled() so that it always returns false, which is what its doc comment promises. It also has three helpers that look inside the constraint list. getSelectedContentIds finds the CONTENT group and maps its item values to Ints. isAllContentSelected is true when that group has every content item or none of them. hasNoNetworkFilter is true when the NETWORK group is a group with no items. All three go through getConstraints(), getGroup(), getItems(), getValue() and isGroup(), and the content count comes from USTagListContentFragment.getContentItems(getTarget()).

The parent has moved to properties, so these calls no longer resolve. I turn the override into the hasFilters property with a getter that returns false. I keep the always-false behaviour rather than deriving it from the constraints. The helpers switch to cachedConstraints, group, items, value and isGroup. The total number of content items now comes from tagsForSearchType(searchType), and I'm assuming that returns the same set for a skill search that getContentItems did for the old target. That is worth checking. I keep the one-line null-safe chains as they are so the fallbacks stay the same: an empty array when there are no constraints or no CONTENT group, and true for both boolean checks when the group is missing.

Callers that used isEnabled() on this filter probably need to move to hasFilters. That needs a search across the project. A test should check four things. hasFilters is false even when constraints are set. Content IDs come back as Ints in order. All-selected is true for zero items and for the full tag count, and false for anything in between. The network check is true only for an empty group or a missing one.